The school-cheap card in the main feed shows stale content when rows are recycled. A row with fewer than four products still shows old icons, prices and discounts in the unused slots. A row without a title or label image keeps the image from whatever row used that view before. Unused slots should be blank, and empty images should be cleared, so each card shows only its own data.

The bind method for `MainSchoolCheapHolder` loads `titleImage` and `tagImage` only when their URLs are non-empty. It fills the product slots in order from the head of the list, up to four. Nothing resets the views it skips. Because RecyclerView reuses holders, a skipped view keeps whatever the previous binding put there. That includes the icon, its tag and click listener, the price and the discount text. So I need else branches that null out the two images. Before the slot-filling code runs, I also need to set each slot's state from the product count, treating a null `getProductList()` as zero.

I'll use a small helper that takes the icon, price view and discount view together and a boolean. This avoids repeating the reset four times. Unused slots get INVISIBLE rather than GONE, so the four-slot layout keeps its spacing. The helper makes a slot VISIBLE again when it is used, because a recycled holder may have hidden it. For a hidden slot it also clears the tag and click listener, so a leftover click cannot fire for an old product. A test should bind a four-product item and then a one-product item to the same holder. It should check that slots two to four are invisible with no listener, and that empty image URLs leave null drawables.